In the detail screen's setup code, the arrays holding the group children are named `strs1` and `strs2`, and the helper's parameter is just `str`. Readers have to trace the calls to learn that one array holds the knowledge-point names for "知识点梳理" and the other is the empty list shared by "微课视频" and "牛刀小试". I'd like these names to say what the data is, with behaviour left exactly as it is.

Right now the setup builds two arrays. `strs2` holds the five knowledge-point titles passed for "知识点梳理". `strs1` is empty and is passed for both "微课视频" and "牛刀小试". `addInfo(String group, String[] str)` adds the group title, then makes a `ListViewSelected` for each entry. The first entry is marked selected, and `setTszsd(str[i])` stores the text. `selectedTrue` ends up pointing to the first child of the last non-empty list. Nothing here is broken. The names just hide intent, and the comment inside `addInfo` mentions `strs1` by name, so it has to stay in step with the local.

This is a rename only. I'll call the arrays `zsdNames` and `noNames`, which matches the `zsd` already in `setTszsd`. The parameter becomes `childNames`, since it feeds the child list for each group. I also need to update the comment that names the empty array. I'm keeping one shared empty array rather than splitting it per group, because splitting would add code without changing anything. The group strings, their order and the selection logic stay the same, so there's no edge case to worry about. The empty groups still loop zero times and get empty lists. A test is hardly needed, but if we want one, it should check three things: the three groups are in order, the first group has five children with only the first selected, and the other two have none.